When a brand name is picked from the drug autocomplete, the generic name field sometimes shows the wrong drug. A short name can match several entries, and the last one wins. The field should show the generic name of the entry whose brand name is exactly the chosen text.

The listener in BrandNameItemClickListener reads the chosen text into selectedDrug. It then loops over addedDrugs and uses contains() to find matches. Every entry containing that text as a substring calls setText on genericNameView, so the last such entry wins. Picking "Abc" would show the generic name of "Abcd|..." or "XAbc|..." if either appears later in the list. The field should only be set by an entry whose brand part is exactly the chosen text.

Entries look like "Brand|generic", so I match when the entry equals selectedDrug outright, or when it starts with selectedDrug followed by "|". Plain startsWith would still let "Abc" match "Abcd|...". Matching on equals alone would miss entries that carry a generic part. The equals branch keeps entries with no "|" working: indexOf gives -1, so the whole entry shows, as it does now.

If two entries share the same exact brand, the later one still wins. If nothing matches, the field is not set by the loop.

The other click listeners have the same contains() loop, and I give them the same fix. One of them is the doctor id lookup.

A test should check that "Abc" picks "Abc|x" over "Abcd|y" and "XAbc|z" whatever their order. It should also check that an entry without "|" still shows in full.